The progress-tracking request body cannot be used reliably today. Built around an existing request body, its `contentType()` and write calls probably hit a null delegate. When OkHttp writes the same body more than once, as on a retry or a redirect, the second write goes to the sink from the first attempt rather than the new connection. Each write should reach the sink it was handed, so that retried and redirected uploads actually send their data.

`ProgressRequestBody` delegates `contentType()` and `writeTo()` to a `requestBody` field. Nothing in this class visibly assigns that field, so it is probably never set and these calls fail. I'll give it a constructor that takes the `RequestBody` to wrap. The callers that build it still need a look to make sure they pass the real body. The bigger fault is in `writeTo`. It builds the `ForwardingSink` wrapper only when `this.bufferedSink` is null and reuses it on every later call. That wrapper forwards to whatever sink it was given first. When OkHttp calls `writeTo` again with a fresh sink for a retry or a redirect, the bytes go into the old, already-finished sink and the new request gets nothing.

The simplest fix that fits the current shape is to drop the null check and build a new wrapper on every call, still keeping it in `this.bufferedSink` and flushing it afterwards. I could keep caching and compare the incoming sink, but rebuilding is cheap and cannot go stale. Because `bytesWritten` and `contentLength` live inside the anonymous sink, they also start from zero per attempt. That matches one attempt's progress. The lazy length lookup stays as it is, including re-querying on each write while the length is 0. A test should call `writeTo` twice with two distinct sinks and check that each receives the full body. It should also check that `contentType()` returns the wrapped body's type.